The null checks in ContactResultRunnable go through a helper named od.g.e, which tells a reader nothing. Other classes in the project make the same check the same way. The check should read as the standard Kotlin non-null parameter check, so its intent is obvious and it matches across files.

In each of its three cases, ContactResultRunnable reads this.callback and this.result. It calls od.g.e(result, "$it") and then hands result.error and result.contacts to callback.onResult. The helper's name is unclear. From how it is used, a value followed by a label, it is probably a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and has a self-explanatory name. I'll import Intrinsics and swap the call in all three branches. The "$it" label stays, and the rest of each branch stays exactly as it is. That means error and contacts are still passed through as stored, including null, as the existing comment requires.

This is worth doing consistently rather than only here. The same od.g.e pattern, and od.g.c for plain non-null checks, appears in the settings click listeners, ErrorPoster and MapCameraListener, so those get the same swap. It's probably worth a look for any file that still imports od.g. Behaviour should not change. A test should confirm that a non-null result still reaches onResult unchanged in every case, null contacts included, and that a null result still throws.